RingDrawer draws a filled circle and then a stroked outline on top of it. Today it depends on imports with short, cryptic names like A1.i, D0.Stroke, M8.Function1 and x8.Unit, and it calls i.w, so nobody can tell what each call does. It should use the real Compose and Kotlin types and readable helper calls, and the drawing it produces must not change.

At present, invoke checks the DrawScope receiver for null. It then calls i.w with outerColor and mask 126, which draws a filled circle. Next it builds a Stroke of strokeWidth with mask 30 and calls i.w again with innerColor, that stroke and mask 110, which gives the outline. The trouble is the naming: A1.i, D0.DrawScope, M8.Function1, N8.Intrinsics and x8.Unit say nothing about themselves. Other classes in the app are moving to androidx.compose and kotlin types with a shared JavaComposables bridge. I'll do the same here: import DrawScope and Stroke from androidx.compose.ui.graphics.drawscope, import Function1, Intrinsics and Unit from kotlin, and route both circles through JavaComposables.drawCircle and the stroke through JavaComposables.stroke.

I want a bridge rather than calling Compose's Kotlin default-argument functions directly. The bridge keeps the existing bitmask convention, so every argument, including 126, 110 and 30, can pass through unchanged and the behaviour matches exactly. I still need to check that the bridge takes the same parameter order and reads the masks the same way as i.w. A test should check that the filled circle in outerColor comes first and the outline in innerColor comes second. It should also confirm the outline is strokeWidth wide.